The sticker palette view no longer builds against the current keyboard library. Its calls to the action listener (key press, code input, key release), its default "do nothing" listener, the keyboard-width helper it uses when measuring, and the code-lookup type in `updateKeyDrawParams` all use names the library no longer exposes. Sibling views (idioms, search, emoji top bar, the shared touch listener) are being moved to the same current names. The sticker palette needs to compile again. Delete-key and sticker taps must behave exactly as before, and the view must keep its measured size.

Right now the sticker palette talks to the keyboard through `KeyboardActionListener`. It starts with `EMPTY_LISTENER` as a no-op default. The inner `KeyPressHighlighter` sends a press for code -5 on touch-down, then a code input and a release on touch-up. Sticker taps do the same thing with the integer sticker id taken from the view tag. `onMeasure` takes its width from `DisplayUtils.getKeyboardWidth` plus horizontal padding. `updateKeyDrawParams` takes a `KeyCodeLookup` and feeds `emojiBuilder.build()` into `KeyDrawParams.updateParams`. None of those library names match what the library exposes now, so the file fails to compile.

The library has not dropped the concepts, only the names. The listener's no-op instance is now the static field `a`. Press, code input and release are overloads of a single method `a`, told apart only by their parameter lists: (int, int, boolean) for press, (int, int, int, boolean) for code input, and (int, boolean) for release. The width helper lives on the utility class `r` as `r.a(Resources)`. The other views I am updating use the same mappings, so I will follow their pattern here rather than write a local wrapper. A wrapper would just be one more thing to keep in step with the library. The short names are unclear, but they are what the library offers, and I keep the surrounding field and variable names readable.

With every call sharing the name `a`, the risk is overload resolution. The press keeps the same arguments it had, and so do the code input and the release. Each one only type-checks against the overload I intend, so the compiler enforces the mapping. I still want to read each site against the old method name, because a slip would silently send a release where a press belongs. The order stays as it was: code input, then release. The special code -5 and the sentinels -1 and -1 stay as they were.

Width is the part I trust least. The idioms view used `getDefaultKeyboardWidth`, the search view used `ResourceUtils.getDefaultKeyboardWidth`, and the emoji top bar used `getScreenWidth`. All of them now call `r.a(Resources)`. I take it that this helper gives the keyboard width this view needs, but whether it matches what `getKeyboardWidth` returned needs a look, especially in landscape or on split layouts.

In `updateKeyDrawParams` the parameter type becomes `KeyboardIconsSet`, keeping the name `codeLookup`. Any callers that pass the old type will have to be updated and probably need a look. `updateParams` now gets `emojiBuilder.getKeyHeight()` in place of `build()`, which suggests the first argument is a key height. I will check that `EmojiKeyboardBuilder` exposes that getter and that the value means the same thing.

A test should pin the event sequence. A delete-key touch-down must produce exactly one press with (-5, 0, true). Touch-up must produce a code input with (-5, -1, -1, false) followed by a release with (-5, false). A sticker view tagged with an integer id must send that id through the same three calls, and a view without an integer tag must send nothing. Finally, the measured width should equal the helper's width plus left and right padding.